A group conversation shows up on Home under one person's name, or the name or number of whoever wrote last, as though it were a one-to-one chat. The thread's own header can also come out wrong, because the app stores its record of a group send with all recipients joined by "|", and that entry is taken as a single address. Group threads should be titled on Home and in the thread with every participant, each by contact name or else number, separated by ", ". Otherwise users cannot tell who a conversation includes.

Right now `readConversations` titles each thread with its custom title from the dao. When there is none, it falls back to `getContactName` on the number from `getThreadNumber`, which is the address of the thread's newest SMS. A group thread therefore takes the name of a single participant. The details screen builds its participant list through `KeywordStore.loadThreadItems`, whose SMS path adds every non-null ADDRESS value from the thread as it stands. When the app records a send to several recipients, that value is all the numbers joined by "|", so the participant list contains a bogus combined entry.

Fixing this takes two changes. In KeywordStore, each address gets split on "|" before it is added. The split needs an escaped pipe, because `split` takes a regex. The addresses go into a collection that already collapses a repeat of Alice, which is probably a set, but that needs a check. Then the Home title should come from the same source as the details screen. Asking the one participant loader for names keeps Home and the thread header in agreement, so I avoid writing a second resolver in ConversationLoader. The new helper returns the names joined by ", ", and returns an empty string for a thread with no SMS. A custom title still wins over it.

The test inserts a contact for Alice and creates a thread for two numbers. It adds one received message from Alice and one sent record carrying "+15550101|+15550606". It then checks that the Home row reads "Alice Martin, +15550606", and that the thread's top bar shows the same text after the row is clicked. That pins both the splitting and the participant order.